CustomWebView relies on bare numbers, 23 for the API level check in wrapContext and 2 for the cache mode, backed up by comments saying what they mean. Readers must trust those comments. The code should express these values through the platform's named constants, with identical behavior.

Right now wrapContext checks Build.VERSION.SDK_INT < 23 and creates a fresh configuration context below that level. The constructor calls settings.setCacheMode(2), with a comment saying 2 means LOAD_NO_CACHE. Both work, but the meaning lives only in comments, and a comment can drift away from the value it describes. Build.VERSION_CODES.M equals 23, and WebSettings.LOAD_NO_CACHE equals 2. Switching to those names keeps the comparison and the value exactly the same, so wrapContext still takes the same branch and caching is still disabled.

Once the constant names itself, the cache-mode comment adds nothing, so I drop it. I keep the comment above the SDK check because it explains why the version matters, not just what the number is. Nothing else in the class needs to change. This is a readability cleanup with no behavior change, so the existing behavior tests are enough. At most, a test could confirm the cache mode is still LOAD_NO_CACHE.